MainDelegate works out how many decimal places to use for the selected account's amounts from its own lookup of the JDK currency table. Other parts of the app use a shared rule on the Money model. Amounts should be rounded and shown the same way everywhere, including for currencies the JDK cannot resolve.

Right now `fractionDigits(account)` calls `Currency.getInstance(it.currency).defaultFractionDigits` inside `runCatching`. It throws away negative results, which is what the JDK returns for pseudo-currencies, and falls back to 2 when the code can't be resolved or there is no account. That is a second copy of a rule that probably already lives on `Money`. If the two disagree, for example over custom or crypto currency codes, this screen rounds differently from the rest of the app. I'll delegate to `Money.fractionDigits(it.currency)`. I'll keep the outer `?: 2` for the null-account case and drop the `java.util.Currency` import, since it isn't needed anymore.

I still need to check that `Money.fractionDigits` takes a currency code string and returns a non-null Int. I also need to check how it handles unknown codes and negative JDK values, because the old local guards go away. A test should pin down 0, 2 and 3 digits for standard codes, and show that an unknown code or a missing account gives the same result as `Money` does elsewhere.